Several classes in the codebase write Android and Java types with fully qualified names inline, such as android.view.ViewGroup or android.os.Message, instead of importing them. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with behaviour unchanged.

In AppShieldSettingActivityTest, the test that opens the activity from the common setting casts list.getChildAt(0) to a fully qualified android.view.ViewGroup. It then asserts that that view's first child is shown. The same inline-qualification habit appears elsewhere. ResUtils uses android.content.Context. AppStoreTabActivity uses android.app.Dialog and android.os.Message. AppStoreListActivity uses java.util.Map.Entry, android.os.Looper, android.os.Message and android.widget.BaseAdapter. Nothing is wrong functionally; it is a readability and consistency cleanup.

I add the proper import to each file's import block and shorten the references. Other files probably need the same treatment and still need a look. The one thing to check per file is that the short name doesn't clash with another imported or nested type of the same simple name. The test file already imports ListView and TextView, so ViewGroup sits alongside them. No test logic changes. The existing assertions, that the list is shown and that the first row's first child is shown, should still pass as they are.